Several test classes carry their own copies of the same small helpers. One reads the current dialog's title text. Another presses back and then waits until the tutorial grid shows all four items again. DialogsTest, AdsTest and TutorialsScreenTest each repeat these or inline them. The duplication makes the suite noisy and easy to get out of sync. The shared behaviour should live in one place that every test can use.

Right now DialogsTest has a private title() that casts dialog().findViewById(R.id.alertTitle) to TextView and returns its text. AdsTest has an identical private dialogTitle() and an openAgain(position) that calls activity.onBackPressed(), idles until grid() is non-null with four children, then opens a position. TutorialsScreenTest and DialogsTest inline the same back-and-wait sequence. AppTestCase.launch() uses that same idle condition. The magic "four children" check therefore appears in many places. If the tutorial count changes, every copy needs editing.

I'll add three helpers to AppTestCase. awaitGrid() wraps the idleUntil on four children. backToGrid() presses back and calls awaitGrid(). dialogTitle() is a static method beside dialog(). launch() will call awaitGrid() too. I'm dropping openAgain instead of promoting it, because backToGrid followed by open is just as clear. The after-button-click path in TutorialsScreenTest still needs awaitGrid alone, since it leaves via btnBack rather than onBackPressed. AppTestCase needs the TextView import, and AdsTest loses it. dialogTitle() still calls findViewById on the latest dialog, so a null dialog fails the same way as before. No behaviour under test changes, so the existing assertions must keep passing unchanged. The other test files probably deserve a look for similar inline copies.